The splash screen sometimes never moves on to the home screen. The finish message is only posted when the time measured since onCreate is above zero and the start time is set. So if that time reads zero or less, for example when the device clock has been moved back, the user is left on the splash screen with no way forward. The splash should always finish, still padded to 800ms after onCreate. The activity also has to build against the helpers other screens now call: the Once, tracing, stat and unlock-screen calls.

Right now `sendDelayedFinish` measures `waitTime` as the current time minus `startTime`. It posts message 273 with a delay of `800 - waitTime` only when `startTime != -1 && waitTime > 0`. Nothing else finishes the splash from that path. So when either condition fails, the message is never posted and the activity stays up. The existing comment already notes that Handler treats a negative delay as zero. That means the guard was never needed to protect the delay past 800ms, and it only creates a dead end.

I want the message to be posted every time, so I am dropping the condition and clamping the delay with `Math.max(0, 800 - waitTime)`. I considered keeping the guard and adding an else branch that posts right away. That would give two paths that do the same job and would still treat the `-1` case as special. With one unconditional post the outcome is easy to see. The clamp also keeps the value I pass non-negative, so I don't depend on the Handler's behaviour.

For edge cases: 300ms elapsed still gives a 500ms delay, and anything past 800ms gives zero. A `waitTime` of exactly zero, which the old guard rejected, now waits the full 800ms. If `startTime` is still `-1`, `waitTime` becomes roughly the whole current time, so the delay clamps to zero and the splash finishes at once instead of hanging. If the clock goes backwards, `waitTime` is negative and the delay comes out above 800ms. The clamp only guards the low side, so this case is no longer a hang, but it is a longer wait and not zero. The comment I write must describe exactly what the arithmetic does.

The rest of this file has to follow names that have moved elsewhere. The Once calls use single-letter names (`d.a`, `d.b`, `d.c`) whose meaning is unclear, and other screens now call the library through `Once`. From the arguments I can tell what each one is. `a("")` inside the try is the initialised check, so it becomes `beenDone`. `a(getApplication())` in the catch is `initialise`. `a(0, "First launch new Version")` is the install-scoped check, so it becomes `beenDone(Once.THIS_APP_INSTALL, ...)`. In `waitForEngineInit`, `b` and `c` on "collect_flurry" are `beenDone` and `markDone`. `TraceHelper.trace` becomes `logMessage` and `StatUtil.reportStat` becomes `report`, which match the calls the home screen now uses. The lock-screen stat should read `isUnlockScreenEnabled`, since the unlock-screen manager now exposes the setting under that name. The reported strings "opened" and "closed" stay as they are. I should still check that the `LockScreenManager` import here resolves to the unlock-screen package.

None of the event names or stat codes change: "boot_screen_show", "act1", "bst" and the competitor, back and quit reports all keep their strings. Only the helper methods carrying them are renamed. So dashboards keep receiving the same events. I should still search the project for any leftover callers of the old helper names so that none are missed.

A test should pin down that `sendDelayedFinish` always posts message 273. It should check a 500ms delay at 300ms elapsed, a zero delay past 800ms, 800ms at zero elapsed, and that the post is never skipped when `startTime` is `-1` or the elapsed time is negative. It would also help to confirm that the activity builds and that "collect_flurry" ends up marked done after `waitForEngineInit`.